The list view holder base class uses an unclearly named null-check helper (runtime.Intrinsics with a method f) and a binding.ViewBinding type instead of the standard Kotlin runtime and AndroidX ViewBinding classes. It should use the standard ones, with readable method names, so it builds against the real libraries and matches the rest of the app.

Right now ItemViewHolder passes viewBinding.getRoot() to the RecyclerView.ViewHolder constructor, then calls Intrinsics.f(viewBinding, "binding") on the runtime.Intrinsics class. The binding type comes from binding.ViewBinding. Neither name says what it is. The same kind of rename is going on in the fragments, launchers, Room callback and socket provider, so this holder should follow suit. I'll import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding and call checkNotNullParameter with the same "binding" name. The other classes reference different helpers (bd.Intrinsics, bd.l_2), not these, so this holder needs its own treatment.

I'm keeping the order as it is. Java requires super to come first, so I can't move the check ahead of it without adding a static helper, and I don't want to change behaviour in a rename. Because getRoot runs first, a null binding fails in getRoot before the named check ever runs, as the existing comment says. The bind contract, including null for headers, is unaffected. A test should check that a valid binding makes itemView its root, and that a null binding still throws NullPointerException.